The jackpot bid history callback still relies on cryptic short-named types and helpers and writes straight into the activity's field. Because the rest of the codebase is moving to the real library names, this handler should use them too. That keeps it compiling and readable alongside its sibling handlers.

Right now JackpotBidHistoryHandler.onSuccess takes an lh.y_2 response, null-checks it through tf.i_2.f and casts response.b to a List. It assigns that list directly to activity.providers. The other history handlers are switching to retrofit2.Response, Kotlin's Intrinsics.checkNotNullParameter and ApiError from the errors package, so this one has to follow or it will stop matching the base callback's signature. I map the names one to one: the body field becomes response.body(), and the import moves from api.ApiError to errors.ApiError.

For the write, I call setProviders instead of touching the field, the same way the bid and starline handlers use setBids and setGames. The activity probably needs that setter, so I still need to check it. The behaviour stays the same: a null body still sets providers to null, and nothing gets redrawn. A test should confirm that a response's body reaches the activity's providers unchanged, including when the body is null.